Several activities carry needless noise: explicit array construction for varargs execute calls, fully qualified class names where a simple name would do, redundant parentheses, unused temporaries and imports, and onKeyDown methods that route their return through a local variable. This makes the code harder to read and triggers IDE and lint warnings. Clean it up across these activities without changing any behaviour.

In FoodSelectActivity the task is started with hf.execute(new Integer[] { 0, 0,0}) and later with hf.execute(new Integer[] { ++page, 0,1}). Since execute takes varargs, I can pass the values directly. Autoboxing gives the same Integer array. The ++page pre-increment still runs exactly once, so paging is unaffected. The item click listener is written as new android.widget.AdapterView.OnItemClickListener, yet the onItemClick signature already uses the simple AdapterView<?> name, so the type is imported. Shortening it is safe. The onKeyDown method sets a boolean result = false that is only read on the else path; the back-key branch already returns true. Returning super.onKeyDown(keyCode, event) straight from the else branch removes the variable and the trailing return. Every path now returns, so the compiler accepts it.

The same patterns show up in the sibling activities, so I'll apply them consistently in the same pass. That means the CookSelectActivity execute calls and its onKeyDown, the CouponsActivity TypeToken and listener qualifiers and its onKeyDown, and the extra parentheses in CookDetailActivity and HomeFragment. In HomeDetailActivity, the ArrayList that is assigned and then immediately overwritten goes, along with its import. I'll also replace the qualified Context. There's nothing new to test. What matters is that back-key handling and first-page versus next-page loading behave exactly as they do now.